The two TCPTransport constructors take parameters named only `h` and `p`. Anyone reading the code, or seeing IDE parameter hints, cannot tell that one takes a host, one takes a port, and the single-argument form takes a combined "host:port" address. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Both constructors work, but their parameter names say nothing. The two-argument constructor drops everything up to the first colon in the host string and stores what is left along with the port. The one-argument constructor needs a colon. Without one it throws IllegalArgumentException with the "No port specified" message. Otherwise it splits at the colon, and Integer.parseInt fails on a port that is not a number. I want the names to show this. I'll use `host` and `port` for the first constructor and `address` for the second, because that string holds both parts and is not just a host.

There is one catch in calling the first constructor's parameter `host`: it then shadows the field. The assignments already use `this.host` and `this.port`, so the field is still written. The parameter is changed before the assignment, so the stored value is still the stripped one. I also need to rename every use inside each body, including the exception message, so nothing points at a stale name. Java calls pass arguments by position, so callers need no change. Tests should fix the current behaviour: "srv:5000" gives host "srv" and port 5000, a string with no colon throws, and the two-argument form turns "x:srv" into "srv".